The Kotlin AppUtils helpers for screen width, screen height and the light status bar compare the SDK level against the bare number 30 and set the status-bar flag with the literal 0x2000. Anyone reading them has to look these numbers up, and a comment has to explain what the flag is. The code should say what it means by using the framework's named version codes and view flags. Behaviour on every API level must stay the same.

Right now getScreenWidth and getScreenHeight in AppUtils branch on Build.VERSION.SDK_INT >= 30. At or above that level they read windowManager.currentWindowMetrics.bounds, and they fall back to displayMetrics when the WindowManager is null. setLightStatusBar checks the same 30. Below it, it ORs or clears 0x2000 in decorView.systemUiVisibility, and a comment is the only thing that explains the number. API 30 is Build.VERSION_CODES.R, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I can swap in the named constants. They compile to the same values, and no runtime path changes. The "light status bar flag gives dark icons" comment stays, but the hex number comes out of it.

I'm going with the framework names and not private constants in this object. That matches what the related Java helpers are getting in the same cleanup: VERSION_CODES.R/O/M/N, Intent.FLAG_ACTIVITY_NEW_TASK and InputType.TYPE_NULL. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and systemUiVisibility are deprecated, so the linter will probably warn. That is fine, because this branch only runs below R, and the R-and-up path goes through StatusBarCompat. I need to make sure android.view.View is imported in this file, since the new line refers to it. Because the change has no behaviour effect, a test can pin that setLightStatusBar still sets and clears exactly bit 0x2000 on pre-R devices and leaves the other flag bits alone.